When the voice recording list becomes empty, the screen keeps showing whatever list was loaded before, and the "no recordings" tip does not appear. The list should always reflect the current recordings, and an empty result should show the tip. Separately, the "My_voice" analytics event should report against the hosting activity.

Right now inflateNameData calls initDate and, if recodeFileList is empty, returns at once. So Tips keeps whatever visibility it had, and any MyRecorderVoiceListAdapter set on listView by an earlier load stays in place. After the last recording is deleted, the user still sees stale entries and no tip. I'll drop the early return. An empty list sets Tips to VISIBLE and a non-empty one sets it GONE. The adapter is built and set in both cases, so an empty list clears the view. I prefer setting visibility explicitly both ways over relying on the layout default, because the method runs more than once.

In onCreate, mContext may not be set yet at that point, probably, so I'll pass getActivity() to reportUMCountNormal instead. A test should load entries and then reload with an empty list. It should check that the list is cleared and the tip is visible, and that the tip hides again once entries return.